In UsuarioGoogleActivity, the list of sign-in identity providers handed to the FirebaseUI sign-in intent has a misleading name that suggests text options rather than authentication providers. It should get a clear, accurate name so readers understand what it holds, with no change in sign-in behaviour.

The method builds a GoogleSignInOptions object requesting email and profile, wraps a single Google IdpConfig in a singleton list, and passes that list to AuthUI's sign-in intent builder through setAvailableProviders, alongside the launcher logo and Smart Lock disabled. The list is called textOptionProviders. That name is unclear: nothing about it concerns text options. It is simply the set of available authentication providers. A name like providers matches both the AuthUI setter it feeds and the usual FirebaseUI idiom, so I'll use that.

This is a pure local rename. The variable is declared and used only within this block, so the declaration and its single use in setAvailableProviders are the only places to update. No other file refers to it. The list contents, the GoogleSignInOptions setup, and the intent builder configuration stay as they are, so sign-in behaviour is identical. No new test is needed beyond the project still compiling. An existing sign-in flow check would still pass unchanged.